The AI card and history header screens hold their UI flags (show all, overflowing, selection state) under a state type that does not match the one the rest of the UI code uses. These casts need to agree so the screens render and update without type errors.

Right now the card content remembers two boolean flags, showAll and overflowing. Each is keyed on composer.changed(id), so it is recreated with ComposeHelpers.mutableStateOf(Boolean.FALSE) whenever the id changes. The stored slot value is then cast to MutableState. The code that reads and writes these flags probably works with w0.w0_2 (an unclearly named state type). The casts disagree with it, so this is probably a cast failure or a type mismatch. HistoryHeaderContent has the same problem where it casts this.onConfirm into onSelectState.

I'll retype the casts at each site to w0.w0_2 rather than add an adapter or change what mutableStateOf returns. Both of those would spread much further. I still need to confirm that ComposeHelpers.mutableStateOf really produces a w0.w0_2. I also need to confirm that every call site passing these states around agrees on that type. A test should check three things: the card toggles showAll, it resets both flags when id changes, and the history header's selection state works without a ClassCastException.